In the working-query result list, the top divider line is meant to show only above the first row. When the list scrolls and row views are recycled, a view that was first used at position 0 keeps its line visible and later rows show stray dividers. Every non-first row should hide the line.

In WorkingQueryAdapter.convert, the only thing done to R.id.view_line is to set it VISIBLE when helper.adapterPosition is 0. Other positions get nothing, so they rely on whatever state the view already has. BaseQuickAdapter reuses holders. Once a holder has been bound at position 0, its line stays VISIBLE when the same view is later bound to another position. That is the classic missing-else problem with recycled views, and the comment that other rows "keep the layout's default" is only true for freshly inflated views.

The fix is to set the visibility explicitly on both branches: VISIBLE for position 0 and GONE otherwise. I use GONE rather than INVISIBLE because the line should not take up space on other rows. That is probably how the layout's default behaves too, but the XML still needs a look. I also update the comment. A test should bind one holder at position 0 and then again at another position, and check that the line ends up GONE.